The data-binding classes across the themes, applymatch and dps modules refer to their layout IDs through an `R$layout` import. That is not a usable source-level name for the nested layout class, so these bindings do not build cleanly from source.

Every binding should refer to its layout through the module's ordinary `R` class in the usual form. The classes should then compile, and `inflate` and `bind` should keep working exactly as they do today. This matters because the whole data-binding layer depends on these classes.

`DpsDialogCommonTipBinding` imports `com.torbemex.themes.R$layout` and uses it in three places. The two `inflate` overloads pass `R$layout.dps_dialog_common_tip` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes it to `bind` before casting. The dollar-sign form is the binary name of a nested class. Java source addresses that class as `R.layout`, so I do not expect the current import to resolve. For these classes to build, they need to name the layout the way source code does.

I will import the module's `R` class and write `R.layout.dps_dialog_common_tip` at each call site. I could instead import the nested `layout` class and use the bare name, or use a static import. The `R.layout.x` form is the Android convention, though, and it keeps a generic simple name like `layout` out of the file's namespace. The layout ID and the arguments stay the same, so the behaviour of `inflate` and `bind` does not change.

The same pattern appears in other binding classes, and they need the same fix. `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` use `com.syvovan.dps.R`. `ApplyDoubleItemBinding` and `ApplyDoubleTitleBinding` use `com.torbemex.applymatch.R`. Each file has to import the `R` belonging to the package that owns its layout. Mixing those up would not compile, so that needs care; the rest probably still need a pass too.

A test should build each module. It should inflate each binding with and without a parent, checking the concrete type it gets back. It should also confirm that `bind` on a view inflated from that layout succeeds.